Calling PermissionDialog.cancelDialog() a second time, or tapping a rationale button after the dialog was cancelled, crashes or still asks for the permission. Once cancelled, the plugin should do nothing more. A decline should still report isExitClicked to Unity without errors.

Today cancelDialog() checks only that instance is non-null and then calls instance.getDialog().cancel(). After the first cancel the host dialog is gone, so getDialog() probably returns null and a second call throws. The rationale buttons have the same gap. The negative handler sends the result to Unity with isExitClicked true and then cancels instance.getDialog() without a check. The positive handler calls requestPermissions even when the fragment is no longer attached. I guard every one of these sites: a null check on getDialog() in cancelDialog() and in the negative handler, and isAdded() before requestPermissions. That is simpler than clearing instance, because the negative path still needs it to report the decline. The negative path keeps sending its result.

For tests, a double cancelDialog() must log nothing to the Unity tag. Pressing positive or negative on a rationale after cancellation must leave no pending request. The negative press must still deliver isExitClicked to Unity. I also make writeLogsToFile synchronized, since log writes may come from more than one thread.